PathActivity (the storage-folder picker) no longer builds, because it still refers to the settings class in its old `app.config` package and to listener classes that have since been renamed. The app needs this screen to compile and keep working: the back button goes back, and tapping a folder responds as it did before.

PathActivity imports AppSettings from the `app.config` package. In `initListeners` it attaches a `BackClickListener` to the back button and a `FolderItemClickListener` to the folder list view. The project is in the middle of a wider rename. AppSettings now lives in `app.settings`, and StudyReportActivity and CourseClassNewActivity are being moved to that import too. The listener classes are getting more specific names, such as StudyReportCloseListener and RollLineTabListener. Given that pattern, the path screen's listeners are probably now named `PathBackClickListener` and `PathItemClickListener`. I still need to confirm that both exist and take the activity as their argument.

The least risky fix is to update the import and the two constructor calls and leave the behaviour alone. The `focusViewInParent(backButton)` call stays where it is. Keeping old aliases for the classes would only carry the stale names forward. A compile check, plus a manual check that back returns and that tapping a folder still selects it, covers this change.